The activities exchange results using a bare literal 1 as the "something was chosen" result code. It appears in Localicious, SearchResultsView and NeighborhoodActivity. Readers can't tell what 1 means, and senders and receivers could drift apart. Every sender and every check of this success code should use Android's standard named user result code, so the intent is clear and consistent everywhere.

In this class, the neighborhood-picker branch of onActivityResult and onLocaliciousSearchUpdate both test resultCode == 1. The chain-selection path calls onLocaliciousSearchUpdate with a literal 1 so that its update is applied. NeighborhoodActivity sends setResult(1, ...), and SearchResultsView checks for 1 the same way. The value is Android's first user-defined result code, so I'll refer to it as Activity.RESULT_FIRST_USER here (plain RESULT_FIRST_USER inside the Activity subclasses). That beats adding a private constant per class, which would only copy the framework's meaning. Because the constant's value is 1, nothing changes at runtime.

The risk is partial coverage. Every setResult call and every comparison should switch together, or a missed literal would still read as the same code but leave its meaning unclear. I still need to confirm SearchInputOverlay, which probably also returns 1, and any other callers of onLocaliciousSearchUpdate. The comments that say "result code 1" should probably be reworded. A test should confirm that picking a neighborhood still updates the stored location, and that a search update still opens results.